The view binding for the background blur screen is hard to read. Every clickable control (back, reset, undo, align center, next) is held in a local variable named only by a number, view2 through view6. The names say nothing about which control each holds. Anyone checking which ids reach onViewClicked has to match each number to its id by hand, and a mix-up between two of them is easy to miss. I want each local to name the control it holds. Nothing about how the screen behaves should change.

Right now the binding constructor finds each clickable control with Utils.findRequiredView, casts it to a FrameLayout with Utils.castView, and assigns it to a target field such as target.lyBack or target.lyReset. It also stores the view in a field of its own, for example this.lyBackView or this.lyResetView, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(view). The comment above this block says that onViewClicked switches on the view id, so the ids wired here decide which controls reach that switch. That makes this block the place to check when a button does nothing or does the wrong thing.

The trouble is the names. The locals view2 to view6 say nothing about what they hold, and it is unclear why they start at 2. To confirm that the undo listener sits on ly_undo, I have to follow view4 through three lines and check the id in the first two. With five near-identical blocks, a copy-paste slip could hand one control's view to another's castView or field, and it would be hard to spot. Naming each local after its control (backView, resetView, undoView, alignCenterView, nextView) lets the variable, the id and the target field be checked against each other at a glance.

I could also fold the five blocks into a helper or a loop over ids, but that changes the structure and not just the names. It would also make each field assignment harder to trace, and tracing them is the whole reason for this work. I could rename the fields instead, but target.lyBack and the rest are probably used from the activity, and fields like this.lyBackView are likely released in unbind. Renaming them spreads the change well beyond this file. Renaming only the locals keeps the risk contained, because they are used only inside the constructor. I also keep each debug string, such as "field 'lyBack' and method 'onViewClicked'", exactly as it is, since those strings name fields and methods, not locals.

There is one small quirk I am keeping. The back block attaches its listener through the local variable. The other four attach it through the stored field, this.lyResetView and so on. Both refer to the same object, so the behavior is identical, and I only rename the local in the back block. The doClick parameter is also called view and shadows the constructor's view parameter. That is unchanged, and the new local names do not collide with it. I need to make sure none of the new names clashes with an existing field or local in the constructor. Since the fields all end in View and start with ly, the chosen names look free, but I will confirm that against the whole class.

No other files change along with this one. Nothing in the activity itself should need to change, because its fields keep their names.

A test should confirm that nothing moved. After binding, target.lyBack, lyReset, lyUndo, lyAlignCenter and lyNext must each be the view with the matching id. Clicking each one must still reach onViewClicked with that same view. A simple instrumented or Robolectric test that binds the activity and clicks each control covers this, and it would also catch any crossed assignment between two controls.